Picking a picture from the library can crash the gallery screen. This happens when the content provider returns no cursor, an empty result, or no file-path column, as happens for a URI from a provider that no longer exists. Taking a camera shot that cannot be decoded has the same problem. In these cases the screen should carry on with no photo instead of crashing.

In the library branch of PhotoGallery's result handling, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst on the cursor without checking it, and read the column without checking the index. If query returns null, the call throws a NullPointerException. If there is no row, or getColumnIndex gives -1, getString fails. I guard each of these: a null cursor, a false moveToFirst, or a negative column index leaves picturePath null, and the cursor is still closed when it exists. The rest keeps going with that null. Drawable.createFromPath with a null path probably gives a null drawable, and RealPath becomes null, which counts as no photo. That is what I want here.

The same guard goes in Photo, where the lookup is written the same way. There I assign PathPhoto and PhotoSelected only on success, so the earlier photo stays.

In the camera branch, BitmapFactory.decodeFile already returns null for a missing or undecodable image.jpg. The code after it works on the bitmap, so I return early and leave the slot as it was.

A test should deliver RESULT_OK with a content URI from an unknown provider through the "from library" dialog option. Sending should then still report the mandatory-fields alert, because there is no photo, and nothing should crash.